The "Rate us" entry on the settings screen still opens the rate popup from the external rate library. It should open the app's own rate popup instead. The visible behaviour must not change. The same result must still reach the existing consent handling, so ratings feedback is handled the same way everywhere.

Today `openRateUs` builds a `RatePopup`, calls `configure(false, true, this::onConsentResult)` and shows it on the anchor view. The app now has its own rate popup in its dialog package. Its `setOptions` takes the same two flags, open-store-on-like and cancel-outside, but its callback reports one of three choices: LIKE, UNLIKE or CLOSE. `onConsentResult` is passed as a method reference, so it probably takes a single boolean. I adapt it with a lambda that passes true only for LIKE. I leave the handler's signature alone, since other code may rely on it. I keep false for opening the store, so this screen still decides what happens on consent, and true for cancel-outside. The `EventTracker` call stays as it is.

Edge cases: a touch outside dismisses the popup and reports CLOSE, so the handler gets false. The popup's answered guard means the handler runs once even though button clicks also trigger the dismiss listener. The library import goes. Other places that still use `RatePopup` probably need the same migration, and that needs a check. A test should confirm that like maps to true, and that unlike, close and outside-dismiss map to false, each exactly once.